The songs screen wraps its camera and photo-picker launchers in an opaque `d.f_2` type. Other screens are moving to the proper activity-result launcher type. The songs screen should do the same, so the launcher code reads consistently and callers can rely on the real `launch` API.

In `SongsScreen`, `camera` and `picker` are built by passing the result of `rememberLauncherForActivityResult` into `d.f_2<Uri>` and `d.f_2<Any>`. The callbacks stay `ImageDeleteHandler(...)::g` for `TakePicture` and `ImagePickedHandler(...)::g` for `PickVisualMedia`. Elsewhere, the code that consumes these launchers now casts to `activity.ActivityResultLauncher` and calls `launch`. That code includes `BackgroundTask`, which launches a `Uri` from `FileProvider`, and `ActionTask` case 8, which launches a `PickVisualMediaRequest.Builder` with `ImageOnly`. If the songs screen still produces `d.f_2` values, those casts would probably fail at runtime.

The smallest consistent fix is to wrap with `activity.ActivityResultLauncher<Uri>` and `activity.ActivityResultLauncher<Any>` in place of the `d.f_2` wrappers. The contracts and handlers stay exactly as they are. I still need to check where `camera` and `picker` get passed, so that every receiver expects the new type. A test should confirm two things: taking a photo hands a `Uri` to the camera launcher, and the picker launches an image-only request without a `ClassCastException`.